Several problems show up while playing a level. Restarting a level leaves the previous clock running, and it keeps the old score, the hint count and the elapsed seconds. The looping "time almost up" warning keeps playing over later sounds and even after the level fails. Coming back to the game in the last seconds never resumes that warning. Re-choosing a face right after a wrong triple deselects it instead of choosing it. A person with a short or missing birth date shows the previous person's date. A region whose pictures are missing still tries to deal a level. Each level should start clean and behave consistently.

InitaileScreen is the entry point for every level, both the first one and a restart. It already builds a new Texttimer because a cancelled Timer cannot be scheduled again. It never stops the one already running, so after a restart the old timer and task can still be ticking next to the new one. It also resets the hint button's picture but not HintToDisplay, and it resets the score text and total but not ScoreToDispaly or TimerInSeconds. Only the one caller near line 1232 resets the hint and score counters before calling it, and its comment admits that other restart paths keep them. I will call stopTimer() first and then reset HintToDisplay, ScoreToDispaly and TimerInSeconds inside InitaileScreen. That way every path starts from the same state, and the stale comment at the caller goes.

Sound handling is the second cause. playSound overwrites mp with a new player and never stops the old one. A looping time warning therefore keeps playing through click sounds and past a failed level, which is what the test checks by tapping while the warning loops. I will stop and release any existing mp before creating the next one. The completion listener then has to null mp only when the finishing player is still the current one. Otherwise a late completion would drop the reference to a newer player that is still playing.

onRestart compares total with 20, but total is in milliseconds (95000L is 95 seconds), so the warning never resumes. The check on cdTimer being non-null also doesn't say whether the clock is actually running. I will compare against 20000 and use the stored Timerstatus value, read through LoadbgMpStatus, as the signal that the clock was started. I still need to confirm that this status is written as "start" wherever the timer begins.

The selection bug comes from TempValue1 outliving the selection. After a wrong triple, click1 is probably cleared but TempValue1 still holds the name. Tapping that same face again matches the equality test and runs the deselect branch. Requiring click1 to be non-null before treating the tap as a toggle fixes it without disturbing the normal deselect. For the date, the substring on a null or short DOB throws into the catch, which only logs, so the fields keep the previous person's text. In the catch I will clear DateOfBirth and still set the profession.

Missing pictures need a guard. When a picture can't be read, the face list ends up shorter than its name list. The FilesMissing dialog is showing by then, but InitaileScreen carries on copying bitmaps and setting up columns. I will compare each face list with its name list and, if any is short, clear the face lists and return before dealing. Checking sizes rather than nulls works because only read bitmaps are added. The storage lookup that fails to find pictures saved internally while an SD card is mounted is a separate fix in the storage code.

Tests should pin down the following. After a restart, the clock reads 00:00, and with No chosen before any tap it stays stopped. A face from a wrong triple can be chosen again and scores. No player is left started once the level fails. A region with none of its pictures stored shows the File Missing dialog.